The time-off category details screen imports helpers from old package locations. These are `mainActivity`, `iconResource` and `viewBinding`. The helpers now live in consolidated packages, so the screen should reference them there, like the other time-off screens. That keeps the module compiling and the imports consistent.

Right now this file imports `mainActivity` from `extensions`, `iconResource` from `icons`, and `viewBinding` from `util`. Those helpers are being consolidated. `mainActivity` moves under `activity`, the time-off `iconResource` moves under `app.timeoff`, and `viewBinding` moves under `app.util`. Sibling fragments such as `WhosOutBreakdownFragment` and `AmountBreakdownFragment` get the same import rewrites. The old paths probably stop resolving after the move, so this file has to follow.

I only repoint the imports. I don't touch call sites, because the function names and receivers stay the same. Adding aliases or keeping the old packages alive would leave two homes for the same helper, and the rest of the time-off code is switching outright. It's worth checking that `app.timeoff.iconResource` has an overload for the types used here, such as `TimeOffPolicy` or the category details. Beyond that, compiling the module is the real test. The screen's existing behaviour should also stay the same, including the binding lifecycle and the category icons.